The referral reward card formats earned amounts and remaining Stripe balances through an opaque helper, Z2.a_2.u. That helper sits in a class that also holds an unrelated cached icon. The comments here and in nearby screens also refer to a cryptic composer.Q when they mean composer.startReplaceGroup. Because of this, the money display code is hard to find, read and trust. I want the reward lines to call a clearly named money formatter, and the comments to name the real composer calls. Nothing users see should change.

Today ReferralRewardInfo builds each balance line in two steps. First it uppercases the currency with Locale.ROOT. Then it adds the amount formatted by Z2.a_2.u(currency, minor) and the word "earned". When getStripeBalanceMinor() is non-null and greater than 0, it appends a middle dot, a second formatted amount and "remaining on Stripe". The formatter lives in a Kotlin object that also carries an unrelated mutable icon field, `a`, used by AdvancedSettingsContent. That mix is why the call site reads so poorly.

My plan is to move the formatting function into its own object, util.MoneyFormatter, and rename it to format. Its body stays as it is: it uppercases the code with Locale.ROOT and resolves a Currency. Both call sites here switch to the new name. The change does not alter the line logic: null, zero and negative Stripe balances still fall back to earnedLine, and the empty-list placeholder branch stays as it is. The icon field leaves that object, so AdvancedSettingsContent probably needs a new home for its cached icon, and that still needs a look. Any other callers of Z2.a_2.u must be updated too.

While I'm here I'm correcting comments that say composer.Q to say composer.startReplaceGroup, since that is the call the code actually makes. The same applies in ReferralScreenContent, RoutingContent, AuthScreenLambda and PasswordFormContent. A test should pin down that format("usd", 1250) still yields "$12.50". It should also check that a reward line with a positive Stripe balance keeps the exact " · … remaining on Stripe" suffix, and that a zero balance omits it.